The method handlers in the contacts plugin are typed against opaque, cryptically named call and result types (J4.i_2, J4.j_2.d_2, with arguments read through call.a). Nobody can tell what these types are or check them against the Flutter plugin API. I want the bulk contact sync handler, like its sibling handlers, written against the standard Flutter method-channel types, so the code is readable and compiles against the real embedding.

Right now ContactSyncHandler overrides onMethodCall with parameters of type J4.i_2 and J4.j_2.d_2. It reads "contacts" and "account" through call.a. It also threads the same result type into the static helper further down, which takes the resolver, the index/flattened/photo refs and the id list. BaseMethodHandler is moving to MethodCall and MethodChannel.Result, along with ContactInserter, ContactUpdater, ContactBatchUpdater and AppPlugin. So this override must match the new abstract signature or it will fail to compile. The behaviour stays the same. call.argument is the standard lookup by key and returns null for a missing key, just as the existing code assumes. The checkNotNull on "contacts" and the null-tolerant AccountFilter.fromMap path for "account" stay as they are.

I use the fully qualified imports for MethodCall and MethodChannel instead of adding more short aliases, so every handler reads the same. The helper's result parameter changes too, because it calls the base class's sendSuccess and reject, which now take MethodChannel.Result. Other callers of the helper, and anything else still using the J4 names, probably need the same sweep. A quick check that a sync call with and without an account still replies once with the contact ids, and that a missing "contacts" argument becomes an error reply, would cover it.